When an animation chained with onAnimationStart() or onAnimationEnd() is applied to several views, the follow-up animation runs once per target view instead of once. With three targets it runs three times, so every view gets the chained animation restarted repeatedly. That is wasteful and looks wrong. A chain should fire exactly once per start or end event of the group, whatever the number of targets.

The child builder built in onAnimationEnd() and onAnimationStart() shares the parent's targets list, so one execution of it already animates every target. The listener the parent installs, though, is called for each target view as its animation starts or ends. Each call invokes builder.onExecute, so the child runs once per target, and every run animates all of them. The existing comments even describe this per-target behaviour. The listener passes the view it fired for, so I can compare it against targets.get(0) and execute only for the first target. I prefer that to a boolean "already ran" flag. A flag would need resetting if the parent action runs again, and it would fire on whichever target happens to report first. Keying on the first target keeps each trigger tied to one view's event and needs no state. I assume targets holds at least one view whenever a listener can fire. The comments need updating to say the child runs once, for the first target.

A test should animate two views with a chained start animation and two others with a chained end animation. It should count how often each chained animation is actually set up, idle the main looper, and expect exactly one run for each chain.